The time-range popup for the heat map is hard to read because its names do not say what things are. Local variables use the "m" member prefix, the inflated layout is called a share view although nothing is shared, the date picker's two calendars are called instance and instance1, and the adapter's colour for selected items is a field named like a setter. Rename these so each name says what it holds. The popup must behave exactly as it does now: same layout, same date range and same selection colours.

Today showPopupWindow closes any popup already in sPopupWindow and inflates R.layout.popuwindow_select_heat_map into a variable called shareView. It wires up the custom-time container, the sure and cancel buttons, the time label, the rating bar and a three-column grid backed by a TimeSelectAdapter. The names mislead a reader. mOtherContainer and mTimeSelectAdapter carry the member prefix even though they are locals, and the parameter mQuery_time_slot_types_resultList does the same. shareView looks copied from a share dialog. In showTimeDialog the calendars instance and instance1 give no hint that one is the earliest selectable date and the other is the latest and the opening date. Inside the adapter, setTextColor reads like a method call, especially next to view.setTextColor(setTextColor).

The problem is naming, not logic, so I rename and leave every statement as it is. I give locals and the parameter plain camelCase names: popupView, otherContainer, timeSelectAdapter, query_time_slot_types_resultList. I keep the underscore style of the list parameter because it follows the Query_time_slot_types_result type, and changing that convention is a separate job. The calendars become startDate and endDate, which matches how they are passed to setRangDate and setDate. The adapter field is a real member, so it takes the "m" prefix and becomes mSelectedTextColor. That follows the same convention the locals are losing, and it says the colour is only used for selected items.

I could also tidy showTimeDialog while I am there. It has bare get() calls whose results are never used, and an add of minus one year that the following set overwrites anyway. Removing those is a behaviour-neutral cleanup, but it is a different kind of change from renaming and is easier to review on its own. So this pass only renames. I also keep the static sPopupWindow and sTime fields as they are, since their prefix correctly marks them as static.

The one risk with renaming locals is lambda and anonymous-class capture. otherContainer is used inside the item click listener and inside the cancel lambda. timeSelectAdapter and the list parameter are used inside the OnItemClickListener. They are never reassigned, so they stay effectively final after the rename. I also need to check that no new name shadows something in scope. popupView, otherContainer and the others do not collide with sTime, sCurrentTime or any field I can find in the class. The sure button's listener, which is anonymous, should be checked for any reference to the old names that I have not read yet.

Nothing outside this method and the adapter should need to change. Callers pass arguments by position, so renaming the list parameter does not affect them. The adapter is a private nested class, so its field name is invisible outside the file. The layout and view IDs stay the same.

A test should confirm that behaviour has not moved. With a list that includes an isMineSelf item, tapping it shows the custom container, and cancel hides it again while the popup stays open. Tapping any other item reports its position through onItemClickListener and clears the previous selection. The selected row uses colorPrimary and the others are black. The date picker opens on today, allows dates from 1 February 2020 up to now, and shows only the year, month and day columns.